The Gamayun opponent no longer fits the reworked shared code. The per-unit stat classes have moved to a new package. The opponent base classes now declare the drawable-returning hook under a new name. The panel's context now comes from a listener instead of a host. Gamayun needs to compile against these changes and keep behaving as before: same template, same portrait drawable, and a panel built with the right context.

Right now Gamayun constructs and returns com.melronia.epichero.stats.unit.Gamayun, overrides getPortraitId to return R.drawable.opponent_gamayun, and builds its createPanel LinearLayout from host.getContext(). With the shared rework, the unit classes live under com.melronia.epichero.unit. The override now has to be named getMaxHp to match the base. The context comes from listener.getActivity(). I'm changing the references to match rather than keeping stubs in the old package, so everything stays on one source of truth. Sibling opponents such as Fury, Fylgja and Gargoyle get the same treatment. getMaxHp returning a drawable id is an unclear name, so the base contract and its callers still need a look.

Only the references change. The rest of the file stays as it is. I'm also updating the createPanel comment, because the listener, not the host, must now be set before the call. If it isn't, the call fails much as it did before with a missing host.

A test should check three things. createTemplate should return an instance of the relocated Gamayun unit class. The overridden method should still yield R.drawable.opponent_gamayun. createPanel should produce a panel whose context is the listener's activity.